The wizard view models for nickname, birthday and sexual preference expose their update methods under names with a stray "2" suffix: updateNickname2, updateBirthday2 and updateSexualPreference2. There is no unsuffixed counterpart, so the suffix suggests an alternate or newer version that doesn't exist. That confuses anyone reading or calling these view models. The methods should carry plain names that say what they do. Behaviour should stay exactly as it is, and the fragments that trigger the updates and the wizard view-model tests should keep working against the plain names.

Right now NicknameFragmentVm, BirthdayFragmentVm and MatchGenderFragmentVm each have one update entry point ending in "2". Each one builds the matching request object (UpdateNicknameRequest, UpdateBirthdayRequest, UpdateSexualPreferenceRequest), fills in the single field, and passes it through AppUtils.prepareRequest. The birthday one also updates the cached user on success and posts "error" with the server message on failure. The suffix carries no meaning I can find. It's unclear why it's there, and it reads as if an older variant sits beside it.

I'm going to rename the methods in place rather than add unsuffixed wrappers that delegate to the old names. A wrapper would leave two names for one behaviour, which is the same confusion again. The bodies stay untouched, so request construction, success/error tagging and the stored-user updates are unchanged.

Every caller has to move with the rename. NickNameFragment calls the nickname update after starting the button's loading state. BirthdayFragment calls the birthday one with the stored full date string, not the text shown in the field. MatchGenderFragment calls the preference update after startLoading. These are Kotlin classes, so a missed call site will fail to compile instead of misbehaving quietly. I still need to search the rest of the project for other references, such as other fragments or view models that might reuse these methods.

The existing WizardViewModelTest cases already cover what matters, and they only need to call the new names. They check that a nickname such as "Mia" posts "success" and reaches both the stored user and the server-side user. A blank nickname posts "error" with a non-empty message. A past birthday is saved while a far-future one is refused and leaves the stored date alone. "both" is accepted as a preference while an empty string is refused without overwriting the stored value. If those assertions still pass under the plain names, the rename is purely cosmetic.